The compose content classes, this players card among them, compare and null-check through the opaque helper `K1.j_2` (for example `K1.j_2.a`). Readers have to guess what that helper means. These checks should go through Kotlin's standard intrinsics so each one states plainly what it does. Behaviour must not change.

In PlayersCardContent, the layout node setup decides whether to write the composite key hash. It does this only when `composer.O` is set or `K1.j_2.a(composer.I(), keyHash)` reports the stored slot value differs from `keyHash`. From how it is used, that helper is probably an equality check. Its name tells a reader nothing, though. The same pattern appears across the other content classes. In them `K1.j_2.e` and `K1.j_2.d` are used as parameter and expression null checks with the same argument strings Kotlin's intrinsics use.

I'll switch this call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I won't add a local helper or call `Objects.equals`, because the sibling files are moving to the same `Intrinsics` calls and a shared vocabulary reads best. The other card, selection, label, score and tabbed screens need the matching swap. I should still grep for any `K1.j_2` calls left over. I'm assuming `K1.j_2.a` is null-tolerant equality, so `Intrinsics.areEqual` matches it for a null or boxed `Integer` slot. A test should pin that the hash is written on first composition and skipped on recomposition when the slot already holds an equal key.